The purchase-restoring code in the product manager hardcodes the billing API version, the item type and the success response code as bare literals. These values should come from the single place the purchase screen already uses, so the two callers cannot drift apart.

Right now ZUProductManager calls service.getPurchases with a literal 3, the string "inapp" and a null continuation token. It treats any RESPONSE_CODE other than a literal 0 as failure and calls listener.onFail(). ZUPurchaseActivity already exposes INAPP_API_VERSION, INAPP_ITEM_TYPE and BILLING_RESPONSE_RESULT_OK. Keeping separate literals here means a future version bump or type change in the activity would quietly miss this call. I'll import ZUPurchaseActivity and use its constants. Putting the constants in a new shared holder class might be tidier, but that means touching more files for no gain in behaviour.

I still need to check that the three constants hold the same values as the literals they replace. If they do, nothing changes: same arguments, same check, same onFail path. The continuation token stays null, and the try block around the call stays as it is. A test should pin down that getPurchases receives the activity's constants and that a response other than BILLING_RESPONSE_RESULT_OK still triggers onFail.